Callers of `CoCall` that start an asynchronous request have no way to stop receiving its callbacks early. For example, a screen or component that is torn down before the request finishes still gets `onSuccess` or `onError`. We want an async call that returns an RxJava `Disposable`. Once it is disposed, no further callbacks should reach the caller's `CoCallBack`, even though the request itself keeps running.

Today `CoCall` offers `call(CoLifeCycle, CoCallBack<T>)` and `syncCall()`, and neither gives the caller a handle for the async case. The only cancellation-like control is whatever `CoLifeCycle` does, and that is tied to a lifecycle, not to an explicit caller decision. I want a default method on the interface that wraps the user's callback. I'll use a shared `AtomicBoolean` flag. Each of `onStart`, `onSuccess`, `onCache`, `onError` and `onComplete` forwards only while the flag is unset. The method returns a `Disposable` whose `dispose` sets the flag and whose `isDisposed` reads it.

I'm doing this as a default method so that existing `CoCall` implementations don't have to change. The catch is that I can't actually abort the underlying request from here. That is why the contract only promises to drop callbacks and says plainly that the request still finishes. The flag is atomic because dispose may happen on a different thread from the callback delivery. A dispose that races a callback already in progress won't interrupt it. Tests should check three things: the callbacks arrive normally when the handle is not disposed, nothing arrives after dispose, and `isDisposed` reports the state correctly.